Choosing a new game from the title does not give a fresh run: the game screen opens on whatever record was saved last, so lives, progress and items carry over. On a first install with nothing saved, the player starts with no lives and no item. A new game should start with three lives at the first stage with only the first item, while best scores and bought stages are kept.

Today createScreen builds a GameScreen for id 6 and does nothing to the record. loadRecord clears values and counters to zero and then fills them from the "game" record store if one can be opened. When nothing has been saved yet, or the read fails, everything stays zero, including values[8], which holds the lives. I want two fixes. First, loadRecord should set three lives and counters[0] = 1 before it reads the store, so a missing record has sane defaults and a saved one still overwrites them. Second, when gameMode is 1 (probably the title's new-game choice; I need to check where it is set), createScreen should reset the run before building the screen.

I'll do the reset in createScreen rather than inside GameScreen, because that is the one place every entry to screen 6 goes through. The reset loads record 1 and sets three lives. It zeroes values[9] and values[11], which I take to be the stage and run progress, and clears counters except counters[0] = 1. Other values, such as best scores and bought stages, are left alone. Then it saves record 1 and sets gameMode back to 0, so coming back to screen 6 later resumes instead of wiping again.

The old comment about GameScreen staying out of the build goes away, since GameScreen is now being made to compile. Tests should check three things. A new game after a saved record has three lives, the first item only, and unchanged best scores. Continuing keeps the saved record. A fresh install starts with three lives.